The video list screen cannot be built and does not work as written. Its view fields carry binding annotations that name no view or drawable, and the fragment extends its base class without type arguments. It also calls helper, adapter-presenter and query-factory methods that no longer match the project, and it uses a view-state class and an error logger whose names are unclear. The screen should again show the vertical list of videos with its divider, support pull-to-refresh and retry, pause and resume loading with the lifecycle, and log failures before showing the error dialog.

Right now `DFTVideoFragment` extends the raw `InjectedLceFragment`. Its `createViewState` already returns `LceViewState<Void, DFTVideoView>`, and `loadData` is an override. With a raw supertype those signatures cannot be checked against the base class's type variables. `mDivider`, `mRecyclerView` and `mRefreshLayout` are annotated with bare `@BindDrawable` and `@BindView`, so the binder has no resource id to resolve. Those fields are dereferenced right away in `setupRecyclerView`, which styles the refresh layout, sets a `LinearLayoutManager`, adds a `DividerItemDecoration2`, and builds a `DFTVideoAdapterPresenter` from a section query.

The root cause is that this class drifted out of step with the code around it. The query type now sits inside `ArticleQueries`. The other fragments style swipe refresh through `DeviceUtils.configureSwipeRefresh`, and they build their LCE view state from `RetainingLceViewState`. The calls here, `styleRefreshLayout`, `setRecyclerView`, `resume`, `pause`, `loadVideos` and `clear`, are probably no longer what `DFTVideoAdapterPresenter` and `DeviceUtils` expose. Also, `createViewState` names a class whose name is unclear, and the error path logs through an equally unclear `d.a.a_2.a(...)` call.

I'll parameterize the base class as `InjectedLceFragment<SwipeRefreshLayout, Void, DFTVideoView, DFTVideoPresenterContract>`. That matches the `Void` data type already used in `createViewState`, and it follows the same shape `DFTMarketsFragment` uses. I could keep the raw type and cast, but then the overrides lose their compile-time checks. I'll give the bindings explicit ids: `R.drawable.video_divider`, `R.id.video_list`, and `R.id.contentView` for the refresh layout. The layout id has to be `contentView`, because the LCE base class probably looks the content view up by that id, as the markets fragment does. Error logging moves to `timber.log.Timber.e(error, error.getMessage())`, which the markets fragment also pulls in.

For the adapter presenter I'll map each lifecycle and refresh call to its current name. `onResume` becomes `start()` and `onPause` becomes `cancelLoad()`. `loadData` becomes `refresh(pullToRefresh)`, `onRefresh` becomes `clearContent()`, and the list is wired through `attachRecyclerView`. The query comes from `ArticleQueryFactory.createSearchRequest`. I still need to confirm that this returns a `DefaultSectionQuery` for this screen, since the news fragment uses a different factory method for its teaser query. `onRetry` loses its `@Override`. Probably no interface it implements still declares that method, so the annotation would stop the build, and the method stays as a plain public method with the same body.

Some edge cases need care. `onPause` and `onResume` assume `adapterPresenter` is non-null, and that only holds if `setupRecyclerView` ran first. The null check keeps a retained presenter from being recreated. The error path already guards `mRefreshLayout` before it stops the spinner, and that guard stays. I'll need to check that the `video_list`, `contentView` and `video_divider` resources exist in the fragment's layout and drawables. I'll also check that `DFTVideoPresenterContract` is the presenter type the base class expects, and that every renamed adapter method exists with a matching signature.

A test should pin down several things. The fragment inflates with all three bound fields non-null. `onRefresh` clears the adapter content and then reloads with `pullToRefresh` set to true. Pausing cancels loading and resuming starts it. An error clears an active refresh spinner, logs the error, and shows the dialog. `createViewState` should return a retaining LCE view state, so data survives a configuration change.